After pressing a Dashboard button with -Dpress, the Robolectric app-start harness always lets the opened screen run for exactly one second before printing it and saving its picture. Some screens need more or less time to reach the state worth seeing. The wait should be settable from the command line, in milliseconds, and should still default to one second.

Right now, when press names a button, AppStart builds the activity the tap opens, calls ShadowLooper.idleMainLooper with a fixed 1000 ms, then prints the decor view and saves it as target/<press>.png. That fixed second is the only knob on how far the screen's clock advances. Screens that animate, poll or post delayed work may not have settled by then, and quick checks don't need the full second. The press value already comes from a system property, so I read the wait the same way, with Long.getLong("wait", 1000). That keeps 1000 as the default and avoids adding any argument parsing.

Long.getLong quietly falls back to 1000 if the value isn't a number, and that is acceptable for a tool like this. I probably also want the class comment to mention -Dwait and its default, so it sits next to the -Dpress description. To check the change, run with no -Dwait and confirm the output is the same as before, then run with a larger value and confirm that delayed content now shows up in the saved picture.